Saving an account in the preferences wizard can crash. After the profile is stored, the handler reads the stored "log_level" string and parses it as an integer, so a missing or non-numeric value throws and the save flow never reaches the dialer. Saving should always complete, and an unset log level should be raised to 3 like any other level below 2. This belongs with the project-wide cleanup of SipProfile and preference accessor names.

Right now the handler inserts or updates the SipProfile through toContentValues(), then calls Integer.parseInt on prefs.getString("log_level"). That throws whenever the key was never written or holds something other than a number. The comment even admits it. The exception stops the username and password handoff and reloadSipProfile(), which have to finish before the dialer opens and this screen closes. I'd rather not wrap the parse in a try/catch here. The preference store should own the default, so I'll use getLogLevel(), which yields 1 when log_level was never set. Since 1 is below 2, the existing check then writes "3" through put(). I still need to check how getLogLevel treats a stored non-numeric value.

The same pass renames toContentValues() to getDbContentValues() and setString to put, and the callers in RegStateTask, DBHelper and the XML parser are moving to the new names too. A test should save the wizard with log_level absent and confirm it ends up as "3" without throwing. It should also confirm that a stored level of 2 or higher is left alone, and that the insert and update paths store the same values as before.